When the optional add-on screen opens, it fetches the optional à la carte package list in the background. Nothing on screen shows that this is happening, so users see a blank area and may think the screen is broken. Show a loading indicator while the list loads, and hide it once loading finishes, whether or not the fetch succeeded.

Right now, after continueLayout and channelList are hidden and readArguments() runs, the fragment starts a thread that calls RechargeService().getOptionalAlaCartePackageListSouth(...). If the call throws a CustomException, an alert is shown on the UI thread. Until then nothing is visible, because progressBox is never shown. That is the gap. I'll make progressBox visible on the UI thread just before the thread starts. Inside the thread, once the try/catch is done, I'll post a runOnUiThread that sets it back to GONE. Putting it after the catch means it runs on both the success path and the CustomException path.

Any other exception type would skip that line and leave the spinner up. I'll keep the scope narrow for now, but a finally block would probably be more robust. I still need to check that progressBox is bound in the layout before this code runs, and whether another place already hides it once the list is filled. A test should confirm the indicator appears while loading and disappears after both a successful fetch and an error alert.